When the detail screen's message handler receives messages 7, 11 or 13, it tries to refresh the course by calling a reload helper on DetailBaseActivity that it cannot reach. The course tree should be refreshed on the activity before the handler passes each message on to PageDetail.

Today cases 7, 11 and 13 in DetailHandler call DetailBaseActivity.reloadCourse(localTorStat). That is a static, one-argument form. The activity's reloadCourse is a private, no-argument instance method. It clears treeState and treeIds, re-reads the course, and throws IOException, ParserConfigurationException and SAXException. So the call does not match what the activity offers. Even if it did, a full reload would throw away the tree state the handler only needs to redraw. What the handler wants is for the tree view to be shown again. initTreeView does that: it builds the CourseTreeAdapter when treeController is null, using treeIds.get(0) and isTabletScreen. I still need to check what it does when a controller already exists. If treeIds is empty, get(0) will probably throw, so I need to check whether the surrounding try catches that.

I make initTreeView package-private so the handler can call localTorStat.initTreeView() directly. I also widen reloadCourse and loadCourse, and make isTabletScreen protected, for the other callers that change along with this. The forwarding stays as it is. Case 7 sends message 9 and forwards arg1 only as 1 (any other value becomes 0). Case 11 sends 11, and case 13 sends 14. A test should send each of these messages and check two things: the activity's tree controller is set up, and PageDetail.messageHandler receives the expected what and arg1.